Several Robolectric test classes each carry their own copy of the same helpers: a down/up touch tap that then idles the looper, and a loop that waits for background work. The copies drift in limits and failure behaviour. One shared version of each should serve all the tests, so they behave the same and stay easy to maintain.

In SettingsHelpTest, the tap helper finds the row's centre in the RecyclerView. It builds an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis, dispatches both to the list, recycles them and then idles. ArTestSupport.touch does the same thing against the AR scene view, and ArJobsTest's touchBar repeats it for a SeekBar. The waitFor loops in ArJobsTest and CaptureTest also differ from CloudTest's own await helper, which probably has its own bounds. Each tap copy brings its own SystemClock and MotionEvent imports.

I'll generalise the body of touch into a public ArTestSupport.tap(View, x, y) and have touch call it. Then the settings tap passes the list plus the row's centre coordinates, and its SystemClock and MotionEvent imports go. The point is still in the list's coordinate space, so row.getLeft() and row.getTop() stay correct. The existing settings help tests should still select the same rows after this.